Several Robolectric tests each open a video's detail screen from the main screen's video list by hand. Each one finds the list, waits for rows, scrolls, clicks and builds the started detail activity. The copies have drifted: one returns a controller, others return only the activity, and one uses its own helper. I want one shared way to do this, so tests stay short and consistent when the flow changes.

Today VideoPlaqueTest has a private open(main, videos, row) that scrolls rv_video_list to the row and idles the main looper. It then clicks that row's itemView and builds VideoDetailActivity from the main activity's next started intent, returning the ActivityController. Its caller does the wait for child views first. WatchTimeGoldBoxTest, LastPlayedBarTest and WebHostsTest inline the same steps and keep only the activity; WebHostsTest goes through its own next(main, VideoDetailActivity.class). All of them use row 1 because row 0 is an ad. I move this into TestState, next to launchApp and await, as a static openVideo(MainActivity, int row). It finds the RecyclerView itself, waits for children and returns the set-up controller. I return the controller rather than the activity because VideoPlaqueTest needs to pause, stop and destroy the first detail screen before opening a second. The other tests can just call get().

Callers then drop their now-unused imports. RecyclerView and Robolectric go, and where nothing else uses them so do Looper, shadowOf and await. The wait lives inside the helper, so calling it twice on the same main activity, as the plaque test does with rows 1 and 2, just passes immediately the second time. WebHostsTest's next helper probably still serves other tests there; that needs a look. The existing tests already cover the behaviour and should pass unchanged.